The service that stops SolbeDex check-ins reaches the alarm service constant through an instance, as getApplicationContext().ALARM_SERVICE. This is a static field accessed through an instance, which triggers lint warnings and reads oddly. It should reference the constant in the usual way while still cancelling the same alarm.

In onStartCommand, SolbedexStopService gets the AlarmManager by passing getApplicationContext().ALARM_SERVICE to getSystemService. ALARM_SERVICE is a static String on Context, so reaching it through an instance compiles and returns the same value. It is still a static-via-instance access that lint and the IDE flag, and it hides that the value is a constant. The fix is to import android.content.Context and pass Context.ALARM_SERVICE. Runtime behaviour stays identical.

The nearby comment notes that request code 0 and SolbedexNotifyServiceReceiver must match the PendingIntent used to schedule the alarm. I am not touching that intent, so cancellation still finds the same alarm. This fits a wider cleanup replacing magic values with named constants, such as MODE_PRIVATE for 0 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. A test only needs to confirm that starting the stop service still cancels the scheduled notify alarm.